The serializable model classes, DownloadGrant among them, don't work with the standard kotlinx.serialization entry points. There is no static way to get a class's serializer, and the hand-written serializers call unclear encoder/decoder methods where they should begin a structure. Each class should expose its serializer and round-trip through the public Encoder and Decoder API.

Right now DownloadGrant only offers its serializer through the Companion field, a DownloadGrantSerializers instance. Java callers and code that looks up a class's static serializer() find nothing. Inside the serializer, deserialize gets its composite reader from decoder.a(descriptor) and serialize gets its writer from encoder.a(descriptor). Those calls probably don't match the public Decoder and Encoder interfaces, so the standard formats won't drive these serializers. I'll add a static serializer() that returns Companion.serializer(). Then I'll start each structure with the public beginStructure(descriptor) and wrap the result with g8.a_2.of and g8.b_2.of. That keeps the rest of the element loop and writes unchanged, including the existing casts to j8.t_2 and the calls like b(descriptor) that close the structure.

The same fix goes into RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse, AssertRequest and other models. I still need to confirm that the of adapters exist and correctly forward the public composite encoder and decoder. A round-trip test per class should cover DownloadGrant's optional fields, both absent and present, and OkResponse's default-omitting behaviour for ok.